When a task reaches its object-media mapping step, nothing happens: the item is a stub that opens no editor. The step should open the mapping editor for a collection the user picks, so that saving completes the item and cancelling cancels it, instead of the task stalling there.

Right now CcObjectMediaMapTaskItem.startTaskItem() has an empty body, and the class comment even calls it a mostly stub subclass. Starting the item therefore does nothing, and the user has no way to finish this step from inside the task. The item holds a server reference, and the collection server already knows how to open the mapping editor. So the item should hand itself to the server, and the server opens the editor bound to that item. I am not copying the dialog logic into the item.

On the server side, the existing manageObjectImageMappings(uniqueCollectionID, mediaBatch) needs a sibling overload that takes the task item. It asks the user for a collection, and if none is picked it calls setTaskItemCancelled(). Otherwise it opens the editor with no media batch and passes the item through to the edit component, so that save completes the item and cancel cancels it. The old two-argument entry point can delegate with a null item.

One edge case: if a dialog for the same key is already open, the item is attached only when a new editor is created. I should probably check how that behaves. A test should cover three things: starting the item opens the editor, save completes it, and cancel or picking no collection cancels it.